The saved-state restarter and the holder that drives it no longer agree. The holder treats the restarter's owner as a StateOwner and reads its lifecycle state by name, while the restarter still uses unclear owner and lifecycle types and single-letter accessors, and the holder also uses attach and restore names that differ from the restarter's. The two should compile together and read clearly.

Right now RestarterSavedState keeps its owner as a vt1. attachRegistry reads the owner's state through g().d, compares it against oy0.INITIALIZED, and registers a vv(2, this) observer through g().a(...). MultiStateHolder.performRestore already assigns restarterSavedState.owner to a StateOwner and calls getLifecycle() on it, so the two files clash on type. The holder also asks for attached, performAttach() and savingAllowed, but the restarter exposes isAttached, attachRegistry() and isRestorable. I don't want to add aliases or a second attach method in the restarter. Instead, the owner field and constructor take StateOwner, the INITIALIZED check goes through getLifecycle().state against LifecycleState, and the observer is registered with addObserver. The holder switches to the restarter's existing field and method names, and to the same state accessor for its STARTED check and error message.

Other callers of the constructor, and any code still using the old lifecycle accessors, probably need updating too. The attach comment should describe what df.i really does, and I still need to confirm whether it throws. Tests should check three things. Attaching outside INITIALIZED must not register an observer. A first attach sets isAttached. performRestore must reject an owner at or past STARTED, with its message.